The checkout form's binding fields are named after an older form layout, not after what the fields hold. The field called emailInput actually holds the phone number, phoneInput holds the full name, and nameInput holds the free-text description. The branch and offer pickers are called countrySpinner and citySpinner. Anyone reading or changing the booking validation has to keep this mapping in their head, and a wrong guess silently checks or reads the wrong field. Every field should be named after its content. The booking form's validation order, error messages and submitted data must stay exactly as they are.

When the booking submit button is pressed, the click handler does four checks in order. First it checks the phone, which lives in emailInput/emailLayout: validateField and then validateInput. If that passes, it puts you_must_select_branch on countrySpinner when selectedBranchIndex is -1. Otherwise it puts you_must_select_offer on citySpinner when selectedOfferIndex is -1. Otherwise it only requires the full name, which lives in phoneInput/phoneLayout, to be non-empty. On success it reads the three texts and builds the request map. Part of a comment in the handler exists only to explain the field mapping, and that alone shows the names are wrong.

The fix belongs in CheckoutFormBinding itself. The phone becomes phoneInput/phoneLayout, the name becomes nameInput/nameLayout, and the description becomes descriptionInput/descriptionLayout. The spinners become branchSpinner and offerSpinner. Keeping the comment and adding more of them would not help: every caller would still touch a field whose name is misleading.

The constructor needs the most care. As its own doc notes, arguments are taken in parameter order, and the three TextInputEditText parameters can be swapped without a compile error. I will keep each slot in the same position and only rename it: the old nameInput slot becomes descriptionInput, the old phoneInput slot becomes nameInput, and the old emailInput slot becomes phoneInput. The layouts shift the same way. Then whatever builds the binding keeps passing the same views, but that call site, and the layout ids behind it, still need a look.

In the handler, each reference moves to the field that holds the same view. The local phoneInput will then point at nameInput, and the map is built from the same values as before. The local variable names and map keys stay as they are, so the payload does not change; tidying those names can come separately.

Several other places change with this. CheckoutObserver fills and listens on the spinners, so it moves to branchSpinner and offerSpinner. BookingFormTest uses every one of these fields, and other users of the binding probably need the same renames. The tests should pin down three things. First, the session prefills "Sara Ahmed" into nameInput and the phone into phoneInput. Second, repeated submits show the errors in order: required_field on phoneLayout, the branch error on branchSpinner, the offer error on offerSpinner, then required_field on nameLayout, with no dialog shown. Third, the happy path still reaches the confirmation alert once the description is typed into descriptionInput.